The game view and the main activity use names that no longer describe what they hold. The bitmap drawn on the outer ring and its coordinates are still named after a messaging icon, and the rotating triangle's tip is named after another. The triangle's base corners are numbered temp variables. The thread setter has an odd name, and the activity misspells "keep" and "interstitial" in several places. Please rename these so a reader can follow the drawing and popup code. Gameplay, drawing and ad behaviour must not change at all.

In JuegoView, the draw routine places one bitmap on a circle of radius screenW/2.7 around the screen centre. It uses sin of ang1 for x and cos for y, then subtracts half the bitmap's size to centre it. That bitmap field is `sms`, and its position lives in `xsms`/`ysms`. Those names describe an icon, not the object's role as the thing the player aims at. dibujarTriangulo then builds a pointer. Its tip sits at radius screenW/2.8 along `ang`, and two base corners sit at radius screenW/5.0, at ang+25 and ang-25 degrees. The tip is stored in `xwapp`/`ywapp`, and the corners are locals called `tmpxwapp3`, `tmpxwapp4`, `tmpywapp3` and `tmpywapp4`. The numbering starts at 3 for no clear reason, and the "wapp" naming hides that these points form the pointer triangle.

I'll rename by role. `sms` becomes `targetImg`, and `xsms`/`ysms` become `xtarget`/`ytarget`. The tip becomes `xpointer`/`ypointer`, and the corners become `xbase1`/`ybase1` and `xbase2`/`ybase2`. The `+25` corner is base 1 and the `-25` corner is base 2. I must keep each x paired with the y of the same angle so the path is unchanged: moveTo the tip, lineTo base 1, lineTo base 2, back to the tip, then close. I'll leave the arithmetic exactly as it is, including the int casts and the use of screenW for both radii.

There is a separate Bitmap field still called `wapp`, declared next to the others. I'm not touching it here. Renaming it would need a look at where it is loaded and used, and that is outside this cleanup. The new `xpointer`/`ypointer` int fields take the slot in the int declaration that `xwapp`/`ywapp` held. They don't collide with the bitmap field. I'll also rename `set_T` to `setThread`, which follows normal Java setter style and says what it stores.

Several of these are public fields and a public method, so callers elsewhere must move with them. MainActivity calls `juegoView.set_T(thread)`, which becomes `setThread`. StartTest asserts `view.sms` is non-null, which becomes `view.targetImg`. Any other reference to `xsms`, `ysms`, `xwapp` or `ywapp` still needs a look, probably in touch handling. Hit detection likely compares the pointer and target positions, so a missed reference there would simply fail to compile rather than silently change behaviour.

While in MainActivity, I'll fix its misspellings as well. `keppDialog`, `KEPP_pop` and `populateKEPPView` become the "keep" forms, and the local `intersitialRequest` becomes `interstitialRequest`. The constant's value of 4 stays. So do both switch branches that use it: one stores the dialog, the other inflates video_layout. The no button still cancels the same dialog, now through `keepDialog`. The shared ad request is still loaded into both interstitials. These names are all private or local, so nothing outside the activity is affected. I'm not renaming the view's Spanish identifiers like `dibujarTriangulo` or `cambiafondo`. They are consistent, not misleading.

Since this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged in meaning. StartTest should keep asserting that the target bitmap is loaded after start, under its new name. Its other checks should stay as they are: the background width of 180, the non-null backgroundImgP, and the three distinct sound ids. If a test reads pointer or target coordinates, it should get the same values as before for the same `ang` and `ang1`.